When a response carries several Set-Cookie headers, the session-id handler invokes its callback once per cookie and passes null for every cookie that lacks AISSessionId. Consumers can then see the id arrive and get overwritten by null, or receive several calls. The callback should fire exactly once, carrying the session id if any cookie has one, otherwise null.

In the Set-Cookie branch, the handler currently declares a fresh `sessionId` inside the `forEach` over the header values and calls `callback(sessionId)` at the end of each iteration. With several cookies, the callback runs several times, and any value without an `AISSessionId=` segment reports null. If that value comes after the one holding the id, the consumer's last call is null. The existing comment even warns that it "may fire several times". The query-parameter branch already calls back once, so the cookie branch should do the same.

My plan is to move `sessionId` out of the loop, let each value only assign to it, and call the callback once after the loop. I also need to change `.also` to `?.also`. Without that, a later cookie with no match would assign null and wipe out an id found earlier. With it, the last non-null match wins. I'm keeping the parsing as it is: a segment with a leading space still won't match, and a value containing '=' is still cut at the first '='. The comment needs updating to describe the single call.

A test should use a header list where the id sits in an earlier cookie and a later cookie lacks it. It should check that there is exactly one call and that it carries the id. It should also cover the all-missing case, which gives one call with null.